Two assertions in the share screen tests check incidental details. One checks the exact position of an "Analytics" log entry after an Instagram share. The other checks that the native ad's cover and icon images have loaded. The tests should cover only the shared intent and the ad layout.

The Instagram share test checks that the send intent carries "#SquareLite" as text and that the streamed image is 40 wide. It then takes the second entry logged under the "Analytics" tag via ShadowLog and checks that it ends with "ImgShareApp/instagram". That last check depends on how many analytics events fire before the share and in what order, not on what the user gets. The native ad test checks the cover's width (screen width minus 50dp) and its half-width height. It then requires that both the cover and R.id.nativeAdIcon have a drawable, which probably depends on image loading finishing.

I could rewrite the log check to search any entry instead of index 1. I'm dropping both checks instead, so each test keeps asserting only the intent and the layout. Without the log check, the ShadowLog import is unused and goes. I still need to confirm that assertTrue, ImageView and the ad view variable are used elsewhere before deciding whether anything else goes with them. The remaining assertions should still pin down the intent text, the image width and the cover dimensions.